The in-call video receiver and the deferred update task both reach into static helpers on InCallUiVideoFragment to push orientation and call state. That couples broadcast handling to the fragment's static API. Orientation changes should go straight to the call manager, and the update task should refresh the call duration.

Right now, on MEDIA_UPDATED, InCallVideoReceiver calls the static InCallUiVideoFragment.updateVideoCallOrientation(videoFragment). Only after that does it check whether mediaType is AudioVideo before calling videoFragment.updateVideoViews(). VideoFragmentUpdateTask runs the static updateVideoCallState(videoFragment) in the same way. These static pass-throughs make the fragment the go-between for something it does not own. The orientation belongs to the call session, so I'll have the receiver call AvCallManager.setVideoCallOrientation(NgnEngine.screenOrientation) directly. I'll have the task call videoFragment.updateCallDuration() on the instance. Both NgnEngine and AvCallManager need to be imported.

The orientation call stays ahead of the AudioVideo check, so it still fires on every media update, including audio-only. The only difference is that it now reads the engine's current screenOrientation rather than going through the fragment. I need to confirm that NgnEngine.screenOrientation is kept up to date. I also need to check whether the old static helpers did more than this, and remove them if nothing else uses them. A test should confirm that MEDIA_UPDATED always sets the orientation and refreshes the views only for AudioVideo, and that the task updates the duration.